The test suites wait for an activity's screen to show a given text, and they do it with the same hand-written polling block repeated in several places. Both MapTest and VenueTest keep their own private copy, and HomeTest inlines it. There should be one shared way to do this wait, so that every test behaves the same and the tests are shorter.

In HomeTest, the search flow and the history check each build an anonymous Callable for Server.waitFor. The Callable returns whether Server.visibleTexts of the activity's decor view contains the expected string, such as "市群众艺术馆" for FindEndActivity and "馆" for AppFindActivity. MapTest and VenueTest each have their own private static waitForText(Activity, String) with exactly the same body. That is four copies of one idea, and they can drift apart. Server already owns waitFor and visibleTexts, so the natural home for the helper is a public static method on Server that takes the activity and the text. I prefer this to a shared base test class, which would force a hierarchy onto the tests.

The helper must keep the same semantics: it polls through waitFor and does an exact contains on the list of visible texts. It should also still throw Exception, as the private copies did. Once Server.waitForText exists, I replace both inline blocks in HomeTest with it. I delete the private copies in MapTest and VenueTest and point their calls at Server.waitForText. The Callable imports in those files may then be unused and need a look. No new test is needed; the existing tests passing unchanged is what pins down the behaviour.